When MainActivity shows the penalty dialog, it drives the fragment transaction through single-letter calls like a() on the fragment manager and the transaction. It is unclear which call begins, adds or commits. The calls should carry readable names so the dialog-showing code can be maintained and reviewed with confidence.

In MainActivity the penalty dialog is shown by hand. The code clears mDismissed, sets mShownByMe, gets a transaction of type C from the support fragment manager via a(), casts it to b.m.a.a_2 to call a(0, fragment, "PENALTY_FRAGMENT", 1), and then calls a() on the transaction. The same letter a means "begin", "add" and "commit", so a reader has to guess from position, and an overload mix-up would go unnoticed. GenderInterestSuccessListener has the same pattern with "BUY_COIN_DIALOG_FRAGMENT", so the names belong on the fragment manager and transaction classes. Both call sites then move together to beginTransaction, doAddOp and commit.

I am keeping the manual transaction rather than switching to show(), which the coin-offer dialog right below uses. Changing the mechanism is not the goal, and the arguments and tag stay exactly as they are. The renamed methods in the fragment classes, and any other callers of the old names, still need a look. A test should check that PENALTY_FRAGMENT is findable by tag after the call.